When a fuel order (PedidoCombustivel) fails validation on save, the controller ignores the errors and carries on with saving. Invalid submissions should instead bring the user back to the order form with their entered data and the validation messages shown.

Right now `salvar` receives a `@Valid PedidoCombustivel` plus a `BindingResult`, but the `if (result.hasErrors())` block is empty. Execution falls through to the date initialisation and the rest of the save path, so invalid data goes on as if nothing were wrong. The fix is to return `novo(pedido, usuarioSistema)` from that branch, so the same form-building logic repopulates whatever the view needs and the user sees their input again. I reuse `novo` rather than building a separate `ModelAndView`, so the form setup stays in one place.

For the errors to reach the template, the model attribute name has to match what the form binds to. Without an explicit name, Spring would derive "pedidoCombustivel", so I name it "pedidocombustivel" with `@ModelAttribute`. That name needs checking against the view's `th:object`, and against whatever `novo` puts in the model. A test should post an invalid order and assert that the form view comes back with field errors and that nothing is saved.